The taxi route card dialog has several rough edges. It swallows every key press except back, so the dialog cannot handle other keys itself. When the view is recreated, the arguments are posted again and overwrite a request the view model already holds. When no cheapest tariff exists, the price reads "от null ₽". Each route draw adds one more POI observer, so the map is redrawn several times per emission. Dismissing the dialog does not run the normal dismiss handling. The card should behave cleanly in all these cases.

The key listener returns false for the back release after putting the fragment result, but returns true for everything else. That means the dialog never sees any other key. Returning false there passes those events on to the dialog as well. For taxiData, onCreate-style setup posts the arguments unconditionally, so a request kept across recreation gets replaced, and the observer fires for the fresh arguments. I post only when taxiData.value is null. A kept request then reaches the observer as it is, and missing arguments still leave taxiData alone. One edge case: postValue is asynchronous, so value stays null until the post lands. That is fine, because the next check happens on a later creation.

The price string interpolates min?.price directly, so a null min shows up as text. I map min to the formatted string and fall back to an empty string. The POI block calls poiOnRouteStruct.observe each time the route is built with the same owner. Each observer calls routeOnMap and buildPoiOnRouteLayer, so the work and the layers pile up. Clearing this fragment's observers just before observing again keeps exactly one. That is simpler than tracking a flag, and it cannot drop the active observer because a new one is added right after.

onDismiss clears the route and the POI layer, but it never calls super. The base dialog's dismiss logic is therefore probably skipped. I add the super call at the end, after the map cleanup. Tests should cover these points: non-back keys return false, a kept taxiData survives recreation, a null min gives an empty price, repeated route builds redraw once per emission, and dismissal reaches super.